The recycler list screen's binding is out of step with its document view model. It still reads a plain observable progress flag and the old empty-message accessors. The view model now reports loading as lifecycle-aware LiveData, and it exposes the title text and data state that should drive the empty view. The progress indicator, list visibility and empty text should all follow those LiveData sources. Without that, the list and spinner can stay out of sync with the real loading state, and the empty view shows stale or wrong content.

Today the binding's executeBindings fills slot 3 from viewModel.progressVisible, an ObservableBoolean. It registers that with updateRegistration and reads it with get(). onFieldChange routes case 3 to onLoadingChange, which casts the object to ObservableBoolean and sets dirty bit 0x8. The empty message comes from getEmptyMessage() in slot 0, and its visibility comes from getShowEmptyMessage() in slot 2. Both are already registered through updateLiveDataRegistration. The view model's loading state is now a BooleanLiveData named loading. The empty view is meant to show getTitleLive(), with its visibility driven by getDataState(). I point the two empty-view reads at those accessors and leave their slots and registration calls as they are.

For the progress slot, changing only the field read is not enough. ObservableBoolean's updateRegistration path does not fit a LiveData. The LiveData variant is what attaches an observer tied to the binding's lifecycle owner. So slot 3 switches to updateLiveDataRegistration. The local variable becomes BooleanLiveData, and the value is read through isTrue(). The type in the onFieldChange cast and in the onLoadingChange signature must change in step. Otherwise the callback for slot 3 would throw a ClassCastException the first time the LiveData emits. The 0x8 flag and the 0x38 mask that gates this block stay as they are. The stale comment about updateRegistration gets rewritten to describe the LiveData.

I want to keep some edge cases the same. With no view model, viewModelProgressVisible stays null and the progress value is left false, so the list is shown. The list is visible exactly when the progress indicator is hidden. LiveData registrations only deliver changes while a lifecycle owner is set on the binding. It still needs a look whether every screen using this binding sets one. Without it, loading changes would stop reaching the view, where the old observable field worked without an owner. I also assume isTrue() treats an unset value as false, and I should confirm that.

A test should bind a view model and toggle loading. It should check that the progress indicator and the list swap visibility each time. It should also change the getTitleLive value and check that the empty text updates, and flip getDataState and check that the empty view's visibility follows. Finally it should cover a null view model and confirm the list is visible with no crash.